Every place that reads a field such as "address", "name" or "type" from a desktop config's getDesktop() map must cast the result to String. The casts are noise and hide the type. Callers should get strings directly from the config, so these lookups read cleanly without casts.

Today Config.getDesktop() probably returns a raw or Object-valued map. That is why DesktopManager, PublishService and DesktopDispatchHandler wrap get("address"), get("name") and get("type") in a (String) cast. The real fix is to type the map as Map<String, String> where Config is defined. The other choice is a helper like getString(key) on Config, but that would still leave an untyped map underneath and force edits at every call site anyway. With a typed map, the casts become redundant and I can drop them at each use. That covers the idle-release loop and the close-desktop path in DesktopManager.

The edge case is whatever populates the map. If anything stores a non-String value, such as a number parsed from config, the generic type would turn that into a compile error or a hidden ClassCastException. I need to check the loader and the Config definition. No behaviour should change, so a test only needs to confirm that "address" and "name" come back as the same strings as before.